The encrypted session store in ApiClient gets its value cipher through an opaque internal type, b4, instead of Tink's public Aead interface. That makes the code hard to read and ties it to an unclear type. Value encryption should go through the standard Tink Aead primitive.

Right now, ApiClient builds the secure session store from two keyset handles. It asks keyKeysetHandle for a DeterministicAead primitive, and that part is clear. For values, though, it calls valueKeysetHandle.y(b4.class) and casts the result to b4. Then it passes that object, together with the "bjfans_secure_session" SharedPreferences, into the tl0 delegate. What b4 is remains unclear. Requesting a primitive by that class means a reader cannot tell which interface the value cipher meets.

I plan to import com.google.crypto.tink.Aead and request Aead.class from the value keyset handle, matching how the key side already requests DeterministicAead. That keeps both primitives in plain Tink terms. Another option would be to keep b4 and add a comment, but that leaves the type unclear. The tl0 constructor probably takes b4 as its value parameter right now, so it still needs a look and likely has to accept Aead as well. Its encrypt and decrypt calls also need checking so they match the Aead methods. I also need to confirm the value keyset is an AEAD template, so that y(Aead.class) resolves instead of throwing. A test should write and read back a value through the delegate to confirm the round trip still works.